The customer list leaves out its address column completely, because the list marks that column disabled and disabled columns are skipped when rows are drawn. Users cannot see the address at all. The filter drawer also offers no way to narrow the list by a column's value, for example to see only the customers from one city. I want disabled columns shown greyed out rather than hidden. Opening "Filtruj" should offer the values found in the list's columns. Choosing one or several values should narrow the list. Unchoosing them should bring every row back.

Today `MultiRowList` builds each row by looping over the text columns and skipping any column where `getDisabled()` is true, so a disabled column never reaches the screen. The drawer holds `_filtersPanel` for the business filters and `_searchView` for quick search, and nothing else. Rows are read with `row.getValue(column.getName())` in both rendering and `matchesSearch`. That assumes every declared column is present in the list's query, which probably breaks as soon as a column like the address is declared but not selected.

For the greyed column, the fix is to drop the `getDisabled()` check from the skip condition and keep only the column-type check. The disabled state then shows on the view itself: the `TextView` becomes not enabled and its text is painted grey instead of black. The disabled state stays observable, and the test can assert `isEnabled()` is false on the address text. For missing columns, I add a small `getRowValue` helper that returns null when the row lacks the column. That needs a `hasColumn` on `DataRow`, checking the column index. `formatValue` then gets null rather than a failed lookup.

For column filtering, I don't want to write a new value picker. `SimpleFilterView` already builds value lists from items and produces a filter map. It is abstract over how a column's value is read from an item, so I subclass it inline. Its `getColumnValue` goes through `getRowValue` on the `DataRow` and stringifies the result. The view needs items before it opens, so `SimpleFilterView` gets a public `setItems`. In the drawer's before-open callback I feed it `getRows()` and call `onOpenView()`. On close I apply everything at once rather than on each tick, which matches how the drawer's business filters already take effect. The view is only added to the drawer for non-simple lists, but I construct it always, so `clearFilters` can call it without null checks.

Merging the two sources into `_filterMap` needs care. Column-filter entries must be replaceable without touching business filters. I keep a separate set of column names that came from the drawer view, and on close I remove exactly those keys before adding the new ones. I only do this when `isFilterChanged()` reports a change, so closing the drawer untouched leaves things alone. When a chosen value is a collection, meaning several values were ticked, I store it with `IsContainedIn`, so a row with any of them passes. After that I call `removeAllViews()` on the filter view to drop its built views, then `applyFilters()`. Unticking everything yields no entries, so the stale keys are removed and the list returns to full. `clearFilters` must clear the name set and call `clearAllFilters()` on the view too, otherwise the next drawer close would resurrect old choices.

Elsewhere, `DataRow` needs `hasColumn` and `SimpleFilterView` needs `setItems`. The screen test wants to reuse `DocumentScreens.find`, so that class and method become public.

The test should seed two customers, move one to a different city, and open the customer list. It checks that the address text view is disabled. Then it ticks that city under the "Miasto" button and closes the drawer, expecting one row that shows the city. Unticking it again should bring the count back to two. That pins the greyed rendering, the single-choice filter, and the removal of stale column filters.